A course book's lessons can't be read from the book database into the lesson object the players already use. That object only knows its id and its HLS playlist URL, so screens can't show lesson titles, resume where playback stopped, find the downloaded file, or pass a lesson between screens.

Today Lesson carries only lessonId and lessonFileUrl, plus what it needs to hand its HLS files to HLSServer. The course screens need more: the lesson's number in the course, its book, title, type (2 audio, 3 video), file path on the API server, the stopped position in milliseconds, subtitle type and path, and download status with progress. The course query in PdfQuery and the helpers in LessonUtil (savePosition, setVideoPath) work on these fields. I'm adding them to the existing Lesson instead of creating a separate database entity, so one type flows from the query to the player. I'm making it Serializable so a lesson, or a CourseData holding lessons, can probably travel in an Intent or Bundle. That also requires every field type to be serializable, so whatever else Lesson holds needs a look.

lessonNo counts from 1, and toLessonIndex subtracts one. A test should pin that numbering, and that queryCourse fills bookId, fileName and position so setVideoPath picks the local file when FileUtil.getMediaFile exists and otherwise the server URL. Callers that used the old course Lesson class still need a check.